The generated Parcelable adapters, such as the one for OowQuestion, call IdentityCollection and InjectionUtil through unclear method names like ArtificialStackFrames, ICustomTabsCallbackStub, CoroutineDebuggingKt, ICustomTabsCallback and a single-letter a. These names do not match the standard Parceler runtime API the adapters are built against. As a result, a reader cannot tell what each call does, and the adapters are tied to a nonstandard helper surface. The adapters should call the library's usual identity-tracking and field-access methods so they build against the normal Parceler runtime. Parceling behaviour must stay the same.

Right now `OowQuestion$$Parcelable` drives its identity tracking through opaque calls. In read, it checks whether the id read from the parcel is already known, then checks whether that id is only reserved. A reserved id means a reference is still being built, so it throws ParcelerRuntimeException. Otherwise it returns the stored instance. In write, it asks for an existing key for the entity and writes it if it is not -1. If there is no key, it registers the entity and writes the new id. The fields are then pulled reflectively through InjectionUtil. The logic is the usual Parceler pattern, but the method names say nothing about it.

The cause is that these calls use names that are not the Parceler runtime's. For IdentityCollection, the operations map cleanly. The membership test is containsKey. The reserved test is isReserved. The lookup is get. The reverse lookup is getKey. The registration is put. InjectionUtil is a little messier. The write path reaches field values through two different names, ArtificialStackFrames and CoroutineDebuggingKt, yet every call does the same thing: read a named field from the entity. The standard getField also takes the expected return type as its first argument. In Kotlin I pass Any::class.java there, and the Java siblings pass Object.class. Each call site that uses the value keeps its own cast (as String?, as List<*>, as List<OowAnswer>, as Long), and the rest only compare the result with null, so widening the declared type to Any costs nothing.

I could instead keep the odd names and add thin wrappers or extension functions that forward to the real API. That would leave every adapter as unreadable as it is now and add an extra layer to maintain. Calling the library methods directly is the smaller and clearer move. The encoded field-name lookups through decode, along with the arguments built from View, Color and ViewConfiguration, stay exactly as they are. I am only touching which method receives the resulting name.

Behaviour has to stay identical at the edges. The -1 sentinel from getKey still means "not yet written." A null list field still writes -1 and skips the size and items. A null long field still writes -1 and returns before writeLong. The reserved-id branch in read still throws rather than returning a half-built object. The list loop still delegates each element to `OowAnswer$$Parcelable`.write with the same identityCollection, so shared answers keep their identity.

The same renaming runs through the sibling adapters. SchumerBoxContents, AnswerChoice and PinAuthenticationResponse use the identical set of odd names for getKey, put, containsKey and field access, so they change in step. Every other `$$Parcelable` class in the project probably needs the same pass, and so does any remaining use of the single-letter lookup. I still need to search the codebase for the old names to make sure none is left, because a single missed call site would stop the build once the code targets the standard runtime.

A test should round-trip an OowQuestion through a Parcel in three cases: with all fields set, with a null answer list, and with a null long field. After reading back, the string, the list contents and the long should match the original. A second test should write the same instance twice within one IdentityCollection and check that the second write emits only the id. On read, both references should resolve to the same object. A third should confirm that reading an id that is reserved but not yet filled throws ParcelerRuntimeException.